The map navigation screen code has many small callback classes whose working method is just called `a`, for the restart lambdas, the status bar effect, the map view factory and updater, the tap handler, the focus handler, the two value-change handlers and the destination field decoration. Reading the file, you cannot tell what any of these does without tracing the `invoke` that forwards to it. Each of these methods should have a name that says what it does, in line with the other screens, which already use names like `recompose` and `onTap`. Behaviour must not change.

Each anonymous-style class in this screen has an `invoke` override that casts its arguments and forwards to a public final method named `a`. That method holds the real work. In the restart classes it calls back into `access$BottomBar`, `MapNavigationScreen`, `access$SearchItemView`, `access$SearchView` or `access$TopBar` with `updateChangedFlags(changed | 1)`. In `StatusBarEffect` it sets the status bar colour and marks the map active. In `MapViewFactory` it builds a `MapView`. In the updater it resumes or pauses depending on `isMapActive`. The rest handle a tap offset, a focus change, a `TextFieldValue` or search string, and the decoration box for the destination field. Because every one of them is `a`, a stack trace or a search for `a(` tells me nothing, and the names disagree with the other screens.

The cause is simply the naming. Nothing in the logic is wrong, so the work is a rename. I choose each name from what the body does and from the role the caller gives it: `recompose` for the restart blocks, to match the restart method in the map screen, `createEffect`, `createMapView`, `updateMapView`, `onTap`, `onFocusChanged`, `onValueChange` and `decorationBox`. Using `onValueChange` for both the start-point field and the POI search field is fine, because they are separate classes.

I could instead inline the bodies into `invoke` and drop the helper methods entirely. That would remove a layer, but it changes the shape of every class and mixes the casting and the `Unit.INSTANCE` return with the real work. Keeping the two-method pattern and renaming only the helper is the smallest change. It also matches how the other files in this batch are being tidied, with restart parameters named `restartComposer` and `ignored`, and tap parameters named `offset`.

The edge to watch is that each rename must touch both the declaration and the single call inside the matching `invoke`, and nothing else. Since these methods are public final on local classes, I should check whether anything outside the class calls `a` on them. That is probably not the case, because the instances are only handed out as `Function1`, `Function2` or `Function3` and reached through `invoke`, but a project-wide search is worth doing. Some of these classes may also be referenced by name elsewhere, for example by keep rules or reflection, and that needs a look too. Parameter names such as `restartComposer`, `ignored`, `it` and `fieldChanged` already read well, so I leave them alone.

Nothing else in this file has to change. The comments inside the bodies, covering the resume/pause switch and the rule that only gaining focus changes the selection, still describe the code accurately after the rename. The other screen files get similar naming cleanups on their own, and this one should end up consistent with them.

For testing, the behaviour should be pinned rather than the names. That means a compose test where recomposition of the bottom bar, top bar, search view and search item still happens with the same arguments, where the map view is created with zoom controls hidden and pauses when the map goes inactive, where tapping a search item fires the current `onClick`, where gaining focus on the start field updates the selection while losing it does not, and where typing in either field reaches `setStartPoint` or `searchPoi`. A compile check alone would catch any call site I miss.